The social video play screen tears down its shared video player through an opaque call, `d.I()`, on a class whose name says nothing. I want the destroy path to call the GSY player's public, named API, so the cleanup intent is readable and consistent with the other video screens.

Today `onDestroy` in SocialVideoPlayActivity calls `super.onDestroy()` and then `d.I()` from `com.shuyu.gsyvideoplayer`. The comment above it says this cleans up the shared player once the page is gone, but neither the class nor the method name tells a reader that. The library exposes `GSYVideoManager.releaseAllVideos()` for this job, so I'll import `GSYVideoManager` in place of `d` and call that instead. I keep the call after `super.onDestroy()` as it is now, so only the naming changes, not the order. I assume `releaseAllVideos()` is the same operation as `d.I()`, but I should confirm that.

PreviewSampleCoverVideoAct has the same `d.I()` in its `onDestroy` and gets the same replacement. Other screens still calling `d` need a search. A test can open this activity, start playback, finish it, and check that the shared player is released and no audio keeps playing.